The first card's frequency-band table composable is called `TableContent1`. Its private body and its recompose helper carry the same numbered name. The name says nothing about what the table shows, which makes it hard to find and hard to read next to other code. The whole table should get a name that describes it, and its callers should use that name. Behaviour must not change.

Right now `TableContent1` opens a restart group with key 1449268373. It calls the private `TableContent1Body` through a function reference cast to take the composer and flags. When the group ends, it registers `TableContent1Recompose` as the update scope. The body draws the band row and the peak-noise-ratio row. The numbered name tells a reader none of this. The body and the recompose class follow the same pattern, so renaming only the entry point would leave the set half-named. I am renaming all three to the `FirstCardTableContent` stem, matching how the nearby restart and lambda helpers are being named after what they do.

The rename has to be complete. The recompose helper must call the new function name and still pass `changed or 1` through `updateChangedFlags`. The screen-level caller that computes the dirty mask also has to switch to the new name. Other references probably exist and still need a search. The restart group key, the parameter order, the cast and the flags must stay exactly as they are, so that recomposition does not change. A build that compiles cleanly, plus the screen still rendering and recomposing its table after data changes, is what a check should confirm.